The balance numbers for the Rio abilities are hard-coded across several handlers. These include Toji's and Mai's speed and follow-range buffs, their target search ranges and attack scaling, Mai's title durations, the stun after a summon ends, and the curtain's charge time, key-hold time, radius stages and regeneration rate. Tuning any of them means hunting through server and client code, and the curtain's charge time even appears twice. I want every one of these values defined in a single place, next to the existing tag names, with in-game behaviour exactly as it is now.

`RioTojiPossessionHandler` currently writes its tuning values directly into the calls that use them. Mai's first title stays for 60 ticks and the follow-up for 40. Toji's `keepBuffs` gets 2.0 and 4.0 and Mai's gets 2.0 and 5.0. `findNearestTarget` searches 64.0 for Toji and 80.0 for Mai. When a summon ends, the three stun effects each last 100 ticks. `ensureSummonAttackScale` uses a ternary on `TAG_RIO_SUMMONED_TOJI` whose two branches are both `1.0 / 3.0`, which reads like a mistake even though it is only a placeholder for two values that may later diverge. `RioCurtainHandler` and the client `RioClientKeyHandler` follow the same pattern. The curtain has a 40-tick charge, 3 regen slices per tick, radii 40/80/110/150, and a fallback radius of 150. The curtain key fires after 20 held ticks.

The real need is maintainability. Balancing currently means editing scattered literals, and one of them is duplicated: the curtain charge length is set as the starting pending-tick count, and it is used again in the pitch formula `0.85f + (40 - ticks) * 0.003f`. If someone changes one copy and not the other, the pitch ramp silently shifts. `RioConstants` already holds all the NBT tag names and is imported by both handlers, so it is the natural home for the numbers. The alternative would be private static finals in each handler. That keeps values local, but it scatters balance across files again, and the client key handler would still need its own copy. A config file would allow runtime tuning, but it adds loading and sync work, which is more than this needs.

For the attack scale I'm giving Toji and Mai separate constants, both still 1/3. This turns the odd identical-branch ternary into something meaningful and leaves room for them to differ later. The zero-radius fallback in `getActiveCurtainRadius` should point at the stage-4 radius constant rather than a separate "default" value. Its comment says it falls back to the largest radius that `getCurtainRadiusForMultiplier` produces, and tying the two together keeps that statement true if stage 4 changes.

The main edge case is behaviour drift. Every constant has to equal the literal it replaces, or the change stops being a pure refactor. I'm deliberately leaving some literals in place: the 80-tick follow-up delay, the fade-in and fade-out of 10, the effect amplifiers 255/128/4, `cnt_x` 11.0, and the 5-tick slowness during charging. Those can move later. The existing comments stay accurate with unchanged values. "Fires at ticks 40, 30, 20 and 10", the 1..4 clamp mapping, and "the 20th consecutive down tick" all still hold, but they will go stale if someone retunes the constants, so the constant declarations should carry the meaning.

Beyond this handler, `RioCurtainHandler` needs its four radius stages, charge ticks and slices per tick pointed at the constants. `RioClientKeyHandler` needs an import of `RioConstants` for the hold threshold. It probably needs a check that `RioConstants` has no server-only dependencies, so that loading it on the client is harmless.

A test should pin down that behaviour is unchanged. `getCurtainRadiusForMultiplier` should return 40 for 0 or 1, 80 for 2, 110 for 3, and 150 for 4 or more. `getActiveCurtainRadius` should return 150 when the stored radius is zero. The charge pitch should be 0.85 at the first tick and rise by 0.03 every 10 ticks. Attack scaling should still turn a base of 9 into 3 and clamp a base of 2 to 1 for both summon types. Targeting ranges of 64 and 80 and the 100-tick stun are worth asserting against the constant values too.